The older search result screen cannot show its rows: binding a result item fails because the cover view in the row does not match the type the holder expects. Found articles should list normally and open their detail page when tapped.

In SearchResultActivity's item view holder, the `cover` field is declared as a RatioImageView and bound by id. The generated binding uses `findRequiredViewAsType`, which throws when the view under `R.id.cover` is of another type. The row layout's cover is probably a RoundedImageView now, so every holder fails to bind and the screen never shows results. I could switch the layout back to RatioImageView instead. But that layout may be shared with other screens, so matching the field to the view is the smaller fix. I still need to check that nothing here calls a RatioImageView-only method on `cover`. Image loading with the DisplayImageOptions only needs an ImageView, so it should carry over.

The view binding class has to change in step, both its import and the class passed for `cover`. Otherwise the mismatch just moves there. A test should build SearchResultActivity with a "data" extra such as "窑" and tap the "宋代五大名窑" row. It should then check that ArticleDetailV1Activity starts with ArticleId 403.